The product-detail scroll view exposes its header background setter as `setmBackgroundDrawable`. That name leaks a member-field prefix and says "background" when it sets the header drawable. The setter should carry a clear name matching what it stores, and every caller and the class documentation should use that name.

The setter stores its argument in `headerDrawable`, and the class later fades that drawable during scrolling. Its public name, `setmBackgroundDrawable`, has an odd "m" prefix and a "background" wording that match neither the field nor its role. The class Javadoc lists it among the setters that must be called before the first scroll, so the confusing name appears in the documentation too. I'll rename it to `setHeaderDrawable` so it lines up with the field and with sibling setters like `setActionBar` and `setProductName`.

Keeping the old method as a deprecated alias is not worth it here. This is an app-internal view, and the callers can simply be updated. `AdDetailActivity` calls it right after `setActionBar`, so that call changes. Other activities may also use this view and probably need the same update, and the compiler will flag any I miss. The Javadoc sentence also has to use the new name. Behaviour does not change, so a build that compiles cleanly is the main check. A quick look should confirm the header still fades on scroll.